The device settings list row binding is tied to the wrong layout. Its inflate and bind helpers all reference the device_settings_item resource, but the row this binding serves is the IWB device registration list item. Inflating or binding that row through this class can give a mismatched or failed binding. All entry points should consistently use the registration list row layout.

Today DeviceSettingsItemBinding has three factory paths that all pass R.layout.device_settings_item to the data binding framework. Two go through ViewDataBinding.inflateInternal: one with a caller-supplied root and attachToRoot, and the deprecated one with a null root and attachToRoot false. The third goes through ViewDataBinding.bind with a bindingComponent. The framework picks the concrete binding from the layout id, and bind casts the result to DeviceSettingsItemBinding. So if the view actually comes from the registration list item, the bind cast breaks, and inflate builds the wrong hierarchy. The fix is to point all three at R.layout.adapter_iwb_device_registration_list_item, keeping every other argument as it is.

The fix has to cover all three call sites together. If only some are updated, inflate and bind would disagree and the cast problem would come back on one path. The one-argument bind probably delegates to the two-argument form, but I should confirm that. I also need to check that the generated mapper associates the new layout id with this binding's implementation, or the cast will still fail. The inline comments still name device_settings_item and are worth correcting. A test should inflate through both inflate overloads and bind a view from that layout, and expect a non-null DeviceSettingsItemBinding from each.